The script sandbox judges a Groovy extension method by the class it is called on, not by the class that implements it. An extension method can therefore be allowed or refused for the wrong reason. Scripts' extension-method calls should be checked against their implementing class.

Today `onMethodSelection` in `SandboxingTypeCheckingExtension` takes `target.getDeclaringClass()` and uses it for the `isPrimaryClassNode()` early return and for the rest of the check. When the static type checker selects an extension method, it hands over an `ExtensionMethodNode`. That node's declaring class is the receiver type, for example a JDK or application class. The class that actually contains the code is a different one. So the decision depends on what the method is called on, not on whose code runs. The fix is to unwrap the node with `getExtensionMethodNode()` and take its declaring class. Ordinary methods still use `target.getDeclaringClass()`.

This also changes which class `isPrimaryClassNode()` is asked about for extension methods. I need to check how the later checks treat the usual Groovy runtime extension classes. If their packages are not allowed, common script idioms may start failing. Tests should cover two cases. First, an extension method whose implementing class is not allowed must be refused even when its receiver type is allowed. Second, ordinary method calls must keep behaving as before.